The ATP auth analytics event reaches into `AtpException` and its error descriptors through Java-style getter calls. These no longer match how the types expose their data, so the error-reporting path in this class needs to read them the way the rest of the code now does. This matters because it is the path that reports auth failures. The reported HTTP status code, error code and message should be unchanged.

When the throwable is an `AtpException`, the class stores its HTTP code as a string. It then walks each descriptor in the exception's error list and records the descriptor's code and a message chosen by `getAtpErrorMessageBasedOnErrorCode`. These values are logged with `log.d` and fed into the analytics payload. All of it goes through `getCode()`, `getListOfError()` and `getMessage()`. The exception and descriptor types now expose these as Kotlin properties, probably in a wider move that also turns call sites like `NeonUser.getDeviceId()` into property reads. So the getter calls need to become `code`, `listOfError` and `message`.

Only the access form changes. The null-safe `?.let` on the error list stays, so an exception without descriptors still skips the loop. The loop still overwrites `errorCode` and `errorMessage` on each pass, so the last descriptor wins as before. A test should throw an `AtpException` with a known code and descriptors, then check the status code string and the last descriptor's code and message. A second case should use a null error list.